The gift voucher balance screen gets its text through a different localization helper from the one the rest of the order and bill screens use. Every label, button caption and message here should come from the same shared lookup as the surrounding code. One reason is plain consistency. The other matters more: this screen decides whether to show the "check your code" advice by comparing the message it receives with localized strings. If callers build that message through one lookup and the screen compares through another, the advice can appear when it should stay hidden. The keys and what users see should stay the same.

Today `GiftVoucherBalanceFragment` reads all its text through `LocalizationKt.getString`. That covers the title on `textView10` and the captions for `quantityTitleView`, `optionsTitleView` and `subtitleView`. It also covers the back button's content description, the primary and secondary button texts, the code hint in `showCodeHint` and the scan prompt on `totalView`. The neighbouring screens I'm touching in the same pass, such as the pick-table-bills flow, split bill, order options and dispatch code, go through `Strings2` instead. So this fragment is the odd one out.

The main cause for concern is the subtitle check. The method that shows an unavailable message sets a boolean from three `equals` tests. The advice is hidden when the incoming `available` string matches the localized text for `gift_voucher.needs_connection`, `gift_voucher.feature_disabled` or `gift_voucher.enter_code`. The comment above it already warns that callers must pass text from the same lookup. Callers probably build those messages with `Strings2`. If the two helpers ever differ, for example in fallback for a missing key, caching or locale switching, the match fails silently and the subtitle shows for messages where checking the code cannot help. Moving the comparison onto `Strings2` makes the screen and its callers use one source.

I'll switch every call in this file to `Strings2.getString` and keep each key string exactly as it is. I considered `Strings2.translate`, which the other screens also use. Here, though, `getString` is the form whose name and behaviour line up with what the fragment already calls. Changing keys or restructuring the show* methods is out of scope. The lifecycle note about `binding` being valid only between view creation and `onDestroyView` still holds, and none of that logic changes. I'll leave alone the visibility handling, text sizes, colours and the amount section that hides on zero or negative `result.amount`.

For edge cases, the comparison only works if `Strings2.getString` returns a stable value for the same key within a session. That is presumably true, but I should confirm it doesn't produce a fresh placeholder or a decorated fallback that would break `equals`. Key spelling also matters. A sibling change corrects a key to `errors.open_tabs_not_found`, which shows how easily keys drift. So I'll check that the gift voucher keys exist in whatever table `Strings2` reads. I also need to confirm that `Strings2` resolves from this class's package, or add an import. Whether anything else still depends on `LocalizationKt` needs a look before anyone considers retiring it.

Beyond this file, the callers that pass messages into the unavailable-message method need checking. They should use `Strings2` too, or the consistency gain is lost. Related screens are being moved onto the shared helpers and framework types in the same effort. Examples are `Translator.translate` becoming `Strings2.translate`, and `AppViewModelProvider` becoming `ViewModelProvider`. Those sit outside this fragment.

A test should inflate the fragment and assert that each view shows `Strings2.getString` of its key. It should then call the unavailable path with `Strings2.getString` of each of the three suppressed keys and assert that `subtitleView` is gone. With any other message it should assert that the subtitle is visible. A further check should cover `showCodeHint`, confirming the or-enter-code text on `priceView`, and the scan state, confirming the scan and enter-code texts on `totalView` and `secondaryButton`.